When the Login screen opens before any language has been picked, it crashes because the language is unset. It should fall back to Indonesian, the same default Home uses. Usernames typed with spaces should be stored consistently, and the database should not be left open after login writes.

In onCreate, Login calls language.equals("indonesia") right after starting the spin animation. A first-time player who has never chosen a language reaches it with language null, and that call throws. Home already treats Indonesian as the default. So I mirror that by setting both Login.language and Tutorial.language to "indonesia" when language is null. Setting only Login's value would still leave the Tutorial opened next without a language. Putting the guard just before the first check covers every later branch.

Both write methods also leave the database open after execSQL, so I close it after each one. The username update stores the name raw. I make it replace spaces with a backtick, probably so names stay clean in the leaderboard URLs. The insert path uses sanitizedName, which I still need to check against that. The test should null both languages, then check that the Indonesian hint appears, that value_1 is stored as "indonesia", and that Tutorial starts without a crash.